MapActivity shows its toasts with raw integer durations, such as 0 for the "Login Failed" message and 1 for "Visited Successfully". That hides how long each message stays on screen. The durations should be named so readers see the intent without having to remember what the numbers mean.

In MapActivity, the onFailure callback of the login request calls Toast.makeText with a bare 0, and the success branch of the visit request's onResponse passes a bare 1. These numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants keeps behaviour the same: the login failure stays short, and the visit confirmation followed by loadList() stays long. Lint also flags raw integers passed as the duration argument, and using the constants clears that.

The same cleanup is happening in the permission-request code. There, proceed() hard-codes 0 as the request code. It should reference REQUEST_REQUESTFORPERMISSIONS, which becomes internal so that proceed() can use it. The value stays 0, so onRequestPermissionsResult still matches the code. No test is needed for MapActivity beyond making sure it still compiles and the toasts show with the same lengths. I should check the rest of the activity for other bare duration literals.